The view lookups in SavedImageActivity, and the same code across the other activities and adapters, wrap every findViewById call in an explicit cast such as (RelativeLayout) or (AdView). Those casts are redundant and the IDE flags them. They are noise in the source. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In SavedImageActivity, findID casts the results for img_saved, rltv_share, rltv_home and rltv_delete. The ad-setup code does the same for rel_ad_layout in both of its offline/else branches and for admob_banner_view. Each target is a field with a declared type, and the findViewById being called probably returns a generic type that is inferred from that field. So every cast repeats the field's type and adds nothing. The fix is to drop the casts and let inference supply the type.

I want the same cleanup across the project so the style is consistent. That includes VideoListActivity, HomeActivity, ImagesListActivity, VideoPlayerActivity, the adapter view holders and the native-ad population code. In SettingsActivity, removing the cast in adView.setMediaView(...) leaves the MediaView import unused, so that import has to go too. Within the calls I touch, the casts I keep are the ones on a value without an inferred type, such as the inflated UnifiedNativeAdView. I'll remove casts only where the assignment target or parameter type makes inference unambiguous, otherwise the code won't compile. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. No new test is needed. A successful build, plus the existing screens still finding their views, covers it.